Each activity base class returns its own launcher type from getActivityJumper: DefaultActivityJumper, ActivityJumper or ActivityJumper2. Callers must know which base they extend to use the result. All activity bases should return one shared navigation builder, so screen-launching code is the same everywhere.

BaseActivity extends AbsActivity and overrides getActivityJumper to return DefaultActivityJumper.of(this). Meanwhile AbsActivity and AbsCompatActivity return ActivityJumper2, and BaseCompatActivity returns ActivityJumper. Right now this override narrows the parent's return type to a different type. Once AbsActivity switches to NavigationBuilder, this override no longer compiles unless it follows. So I change the import and have the method return NavigationBuilder.forActivity(this). That is the same factory the other activity bases will use, so there is one type and one way to build it. I am not adding a second accessor beside the old one, because that would keep the split alive.

Callers that used methods specific to DefaultActivityJumper probably need a look, in case NavigationBuilder names or chains them differently. Fragments get their own builder type, so that side is separate. A test should check that getActivityJumper on BaseActivity returns a NavigationBuilder tied to this activity and that it starts the intended screen.